The binding class for the common list bottom-sheet dialog exposes no view references. Code that shows this sheet has no typed access to its cancel button, its list or its top state area. The binding should expose these views so callers can wire up clicks and populate the list directly.

Today MCommonListSheetDialogBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and it declares no fields. The sheet's layout clearly holds a cancel text button, a RecyclerView and a top state view. Without fields for them, any code using the binding would have to fall back to findViewById, which defeats the purpose of the binding. The same gap appears in several sibling binding classes, such as the toolbar-RecyclerView activity binding, the admin log binding and the mall drawer binding. Those are getting the same treatment, so I am keeping this class consistent with them.

I am adding public final, @NonNull fields vCancelBtn (TextView), vRecyclerView (RecyclerView) and vTopStateView (plain View), and extending the constructor to take and assign them after super. This needs the TextView and RecyclerView imports. The constructor signature changes, so the concrete implementation class probably has to pass these views in the same order. That class still needs a look. A test should inflate the sheet and check that each field is non-null and has the expected type.